The per-item state holder in the block palette stores its save registry under an unclear local type, `w0.i_2`, instead of Compose's `androidx.compose.runtime.saveable.SaveableStateRegistry`. I want it typed against the real registry so item state save behaviour is consistent with the list-saving code.

Right now, when the palette composes an item, it creates a `w0.g_2` state holder through `h0_2.S`. It sets the holder's `c` field to whatever `$composer2.consume(w0.k_2.a)` returns, cast to `w0.i_2`. It then stores the holder in `itemInfo.b` and renders the item via `v0.a_2`. The list-save function reads its `saveContext.e` registry as the same `w0.i_2` and calls `a(item)` to decide whether an entry can be saved. I am moving both places to `SaveableStateRegistry`, where that check is `canBeSaved`. I am not putting an adapter in front of the old type, because that would keep two parallel contracts alive.

The cast here has to match the declared type of `stateHolder.c`. So the field in `w0.g_2`, the `saveContext.e` field, and probably whatever `w0.k_2.a` provides all need the same retyping. Those still need a look. The null-registry case in the save function stays permissive. A test should check that restoring a palette item keeps its state. It should also check that a non-null unsaveable entry still raises "item can't be saved".